The dialog binding fields have label-like names such as titleText, trailingText and subtitleText, but they are actually the confirm, secondary and decline buttons. That makes the dialog fragments and the tests that tap them misleading to read. The fields should be named for what they do, and the dialogs must keep behaving exactly as they do now.

In InfoProgressDialogFragment, the listener branch puts the CONFIRMATION_BUTTON label on binding.titleText, makes it call onPositive and dismiss, and shows it. When SECONDARY_BUTTON is not the -1 marker, it does the same with binding.trailingText and onNegative. NormalDialogFragment follows the same pattern with titleText and subtitleText. A reader would take these for headings, not buttons. I am renaming the binding fields themselves in ImageLottieBinding and DetailBinding, along with their constructor parameters, their javadoc, and the locals in bind(). Adding aliases would leave two names for the same view.

The view ids stay the same. ImageLottieBinding still looks up ViewIds.titleTextId and trailingTextId, and DetailBinding still uses detailTitleId and subtitleTextId, so the layouts need no edits. I am updating the comment in DetailBinding.bind to refer to the confirm button. CarsTest taps DetailBinding's titleText, so that becomes confirmButton. Any other code that reads these fields still needs a check. The existing tests, which tap confirm and then see the follow-up dialog, should keep passing and pin down that behaviour is unchanged.